The gallery's selection handling breaks in two cases. When the screen is reopened with previously chosen ids, any id that was not actually selected before ends up as an empty entry in the selected and copy lists. And replacing a later item with one that sits earlier in the list (C replaced by A in [A,B,C]) misplaces or fails. Both should produce a clean, correctly ordered selection.

In setGalleryInfo, the loop over fileIds looks each id up in mSelectedMedia, which still holds the previous selection. It skips only "null" and empty strings. So an id missing from the map adds mSelectedMedia.get(mID), which is null, to both mSelectedMediaList and mCopyMediaList. That null inflates the count and probably trips later code that reads mID from list entries. I'll skip ids the map does not contain, alongside the existing checks, and update the comment to match. This is simpler than filtering nulls afterwards.

In replaceMediaInfo, the outer loop finds the old item's index i. The inner loop then drops any entry whose mID equals the new id, so that id appears once. If that duplicate sits before i, every later element moves down by one, but i does not, so writing the new item at i lands one slot too far, or past the end. Decrementing i when k < i fixes this. The case where the duplicate comes after i needs no adjustment. The doc example should also cover C replaced by A giving [B,A]. A test should select A, B and C, then reopen with ids A, B, C and an unknown id. It should check that adding is still allowed, and that replacing C with A yields B then A.